The two-player forest board still describes its second side as a computer opponent. Its position, its turn flag, its paints and its hand-over delay are all named "Comp", even though both sides are human and the screen already calls the second side "Player 2". This makes the view and its tests confusing to read and maintain. The code and tests should consistently call that side Player 2. Gameplay and on-screen behaviour should not change.

The view holds the second side's state in fields named after a computer opponent. Its position is currentBoxComp, its turn is flagged by isComp, it draws with compPositionPaint and outLinesPaintComp, and it waits switchToCompDelay before handing over. The gameState comment also talks about "the Comp side (drawn as P2)". The win message already says "Player 2 wins!!". So the naming is simply a leftover mismatch. Nothing behaves as a computer does. I want a pure rename to currentBoxPlayer2, isPlayer2, player2PositionPaint, outLinesPaintPlayer2 and switchToPlayer2Delay. Values, colours, stroke widths and the 1200 ms delay stay as they are. I'm not adding an alias or wrapper for the old names. These are package-private fields that only the view and its tests touch, so keeping both names would just keep the confusion.

The test class reads and writes these fields directly, so it has to follow. The first-turn check expects P2's box to stay 0 while isPlayer2 is true. After P2 rolls, its box should equal the landing square and the flag should go back to false. The overshoot, snake and win scenario sets currentBoxPlayer2 to 95 and then 96. The assertions stay the same: the box lands on 11, the game completes with "Player 2 wins!!", and P2 resets to 0 on the next tap. If those pass unchanged apart from the names, the rename preserved behaviour. Any other references to the old names elsewhere in the project probably still need a search.